Across the output units, the map that holds Kafka sender configuration is called kafkaInputerConfigs, and in Local2FtpUnit's init the local copy is called kfkInputers. Yet the map holds KafkaSenderConfig values, it comes from KafkaSenderConfigParser, and it is used to build KafkaProducer instances for outgoing messages. The "inputer" naming suggests a consumer side that does not exist here. That misleads anyone reading or changing the code. I want these names to say plainly that they are sender/producer configuration, the same way in every unit. Behaviour must not change.

In Local2FtpUnit, doInit fills a local map, kfkInputers, from KafkaSenderConfigParser.getConfig(). It then walks the dispatch entities. For each dispatch whose kafkaService key is present in that map, it copies the entry into the field kafkaInputerConfigs. Later, one KafkaProducer is built per service name in that field and stored in kafkaProducers, so dispatches naming the same service share a producer. Nothing in this flow reads from Kafka. The "Inputer" wording is simply wrong for what the map holds, and it clashes with the KafkaSenderConfig type it is declared with.

The fix is a pure rename. The field becomes kafkaSenderConfigs and the local becomes kfkSenders, with every read and write updated to match. I could rename to something producer-flavoured instead, but the value type and parser already say "Sender". Matching that vocabulary keeps field, type and parser consistent without touching the types themselves. I leave kafkaProducers alone, since that name already describes its contents.

The same field name appears in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit. Each declares it, assigns it from KafkaSenderConfigParser.getConfig(), and iterates it to build producers. All of them get the same rename so the codebase stays uniform, and I should grep for any remaining references. One thing needs a look: these are non-transient fields in units whose transient clients are rebuilt from config. If any unit state is serialized, for example by Java serialization, renaming a field changes the serialized form. Whether anything relies on that still needs checking. The parsers and config files are untouched, so configuration keys do not change.

Because this is a rename, there are no new edge cases. In Local2FtpUnit, the containsKey filtering and the one-producer-per-service behaviour should stay exactly as they are. A useful test would run doInit with a couple of dispatches, two sharing a kafkaService and one naming a service missing from the sender config. It should then assert that kafkaProducers holds exactly one producer per configured, referenced service. Beyond that, a clean compile across all the touched units is the main check.